The Kotshi adapter classes import NamedJsonAdapter under the cryptic alias wrl and extend wrl<...>, which makes the superclass unclear to anyone reading them. The adapters should refer to NamedJsonAdapter by its real name so the inheritance is obvious, with no change in behaviour.

Right now KotshiTopFormTipJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as wrl and extends wrl<TopFormTip> with the name string "KotshiJsonAdapter(TopFormTip)". The alias is purely a Kotlin import rename, so it changes nothing at runtime. It only hides which class the adapter extends, and the same pattern repeats across many sibling adapters such as KotshiTeamTypeJsonAdapter, KotshiStatJsonAdapter and KotshiFriendJsonAdapter.

I'm dropping the "as wrl" alias and writing NamedJsonAdapter<TopFormTip> directly. I'm not keeping the alias under a better name, because the real class name is already the clearest label. The constructor argument, the init block calling StringDecoder.prepare, and the class body all stay as they are. This has to be done in every file that uses the alias, because an import alias is local to its file. Each file can be changed on its own without breaking the others. The result should compile cleanly, and any existing adapter tests should still pass. They should confirm that toString still reports the same adapter name.